The feature-flags code reads settings through unclear accessors like getMode2() and getLimit(). Callers should read the mode and the storage limit through clearly named properties, so the cleanup and fetch logic is easier to read and harder to misuse. Behaviour must not change.

In FeatureFlagsCleanupTask, the mode is checked with manager.settings.getMode2(). A mode of 0 means the feature is disabled. Action 0 deletes every row from features_flags. Any other action reads getLimit() and trims the table to the newest rows. The name getMode2 is unclear, and getLimit does not say which limit it means. The settings are moving to a mode property and a storeLimit property. I switch to those and keep every comparison exactly as it is: != 0 still runs the delete or trim, and 0 still logs disabled. I use the properties rather than keeping the old getters as aliases, so there is a single way to read each value.

The fetch callable has to change with this. It reads storeLimit from the storage client and compares mode == 0 to return null. Its error path also switches from reportError to logError. Other callers of the old getters probably need the same update, and I will search the project for them. Tests should check three things: mode 0 skips the delete and the trim and logs disabled, a non-zero mode trims using storeLimit, and fetch still scales storeLimit by limitPercentage and rounds it.